When the game URL fails to load, for example offline or when the server is down, players get the WebView's generic error screen instead of a friendly page bundled with the app. This should hold for the first load and for any later load. Separately, asking to show an ad from JavaScript freezes the whole UI for three seconds before the ad appears. The delay should remain, but the app must stay responsive while it waits.

`onCreate` calls `myWevView.loadUrl` for the game inside a try/catch, but nothing handles network or page failures. The catch only covers exceptions thrown synchronously, so a failed load falls through to the WebView's own error screen. I'll give the WebView a `WebViewClient` whose `onReceivedError(view, errorCode, description, failingUrl)` loads `file:///android_asset/myerrorpage.html`. I'm using that older signature because it is the overload I'm overriding. Whether the newer request-based overload also needs handling on recent API levels still needs a look. Since the client stays installed, later failed navigations should land on the error page too, not just the first one. The asset itself has to exist for this to work.

For the ad, the JavaScript bridge hops to the UI thread with `runOnUiThread`. Then, once `mInterstitialAd.isLoaded()` is true, it calls `Thread.sleep(3000)` on the main thread, which blocks input and rendering for that whole time. I'll replace this with `myWevView.postDelayed(..., 3000)`. That keeps the three-second delay and still runs the work on the UI thread, without blocking it. One behavioural shift: the `isLoaded` check now runs after the delay rather than at call time, so the choice between showing the ad and the "Ad not loaded" toast reflects the ad's state three seconds later.

Tests should cover two things. First, the error page URL is the last one loaded after an initial failure and again after a later failure. Second, the ad path does nothing until the main looper is advanced by three seconds, after which an ad is loaded again.